Element classes that extend ElementBase2 override their lifecycle hooks under different names from class to class. Examples are resetFields, initialize or initFactories, and onEndElement, finishElement or afterRead, and they also use different helpers to look up attribute names. Each class should use the same shared names. That makes the classes easier to read and maintain, and keeps them in line with the base class.

BrightnessContrastEffect overrides three hooks: resetFields, which sets brightness and contrast to their defaults; createChildHandlers, which is empty; and onEndElement, also empty. Its attribute switch looks up names with localAttributeName(reader). Sibling classes use other names for the same roles. Some use initialize and finishElement, some use initFactories and afterRead, and the attribute helpers are called attributeName and readAttributeKey. SlideMasterId and HandoutMasterId also extend DocumentElement rather than ElementBase2. I am moving everything to one vocabulary: reset, initCallbacks, finish and getAttributeName. Keeping per-class aliases would only hide the inconsistency.

Because these are @Override methods, the names have to match whatever ElementBase2 declares. The compiler will catch any class I miss, though other subclasses and the base class itself still need a look. Behaviour must not change. reset should still restore DEFAULT_BRIGHTNESS and DEFAULT_CONTRAST, and the '%'-versus-divide-by-1000 parsing stays exactly as it is. A test should read an element with "25%" and with "25000" and check that both still parse as before. It should also check that a freshly reset instance holds the defaults.